The zenloop survey-settings service still returns its result through the kn.ResponseSingle wrapper. The zenloop networking interfaces are moving to plain RxJava 3 types. The settings call should return a standard RxJava 3 result so it matches the rest and callers need no wrapper.

Today loadSurveySettings in ZenloopSurveySettingsService returns ResponseSingle<Response<SurveySettingsEntity>>, a type from the kn package. ZenloopApi in the same package is switching from RegistrationSingle and ResponseSingle to Completable and Single. If this service kept the kn type, the package would mix two reactive styles. So I make loadSurveySettings return io.reactivex.rxjava3.core.Single<Response<SurveySettingsEntity>>. I keep the Retrofit Response wrapper so callers can still read status codes and the error body. Completable does not fit here, because the settings body is what the caller needs.

Retrofit needs an RxJava 3 call adapter registered to produce Single. The client setup probably needs a look to confirm that factory is added. Callers that subscribed through ResponseSingle-specific methods must switch to plain Single operators. A test should check that a Single with the parsed SurveySettingsEntity is emitted, and that a non-2xx response still arrives as a Response.